Null-parameter checks and equality helpers in the app code are spread across several ad-hoc utility classes (checks.Guards, lang.Checks, and an unclearly named v5.k_2). ToolSpec and its siblings should use the Kotlin runtime's standard Intrinsics instead, so that there is one consistent, well-known source for this behaviour.

ToolSpec's constructor rejects a null description or parametersJson with Guards.requireParam, and it leaves name unchecked. Its equals compares name, description and parametersJson pairwise through Guards.isEqual. These semantics match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I can switch to those and drop the checks.Guards import. I prefer this to keeping Guards or Checks as the shared helper: the Kotlin runtime is already a dependency, and ChatMessage, ToolRegistry, FileItem, ProfileDetail, SettingsUiState and MainScaffold move to Intrinsics alongside this file.

One trap is argument order. requireParam takes the name first, while checkNotNullParameter takes the value first, so I must swap each pair and keep the name strings as they are. name has to stay nullable and unchecked, and areEqual must stay null-safe for it. A test should build a ToolSpec with a null description and then a null parametersJson, and confirm that each throws and names the right parameter. It should also confirm that equals holds for identical specs, including ones with a null name, and fails when any single field differs. I should check whether the exception type differs from what Guards threw before.